Several classes name a local BPJdbcProperties variable BPJDBCProperties. That breaks Java naming conventions and makes the variable look like a type or constant. Other spots have a misspelled helper name or a local that shadows a field. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the snowflake ID strategy, the generate method looks up the store's properties when instanceMap has no entry for dsStoreName. It throws IllegalArgumentException if the store is unknown. Otherwise it caches a SnowFlakeIdGenerator built from the data center id and machine id. The only issue is the local name BPJDBCProperties, which is upper-cased like a class. I'm renaming it to bpJdbcProperties everywhere in that block. The null check, the exception message and the caching order all stay exactly as they are, so an unknown store is still never cached. A rename is enough; I see no reason to restructure the lookup at the same time.

The same local appears in the string variant of the strategy and in LogSqlUtil, so I'm renaming it there too for consistency. The other cleanups go along with it. In BaseDao, a local fieldConvertStrategy shadows the field of the same name, so it becomes strategyClassName. In JdbcManager, requireExitsDs is misspelled and becomes requireExistsDs. Nothing observable changes, so existing tests should pass unchanged. A test can still check that an unknown store throws each time and that a known store returns increasing IDs.